Closing all open projects at once, for example when the application shuts down, breaks as soon as more than one project window is open. The first window closes and the loop over the rest then fails or skips windows. Every open project window should close cleanly. The application class should also keep compiling now that the system-variable name sets and the about dialog have moved to other classes.

Right now closeAllProjects runs a for-each loop directly over openFrames and calls frame.close(true, false) on each frame. Closing a frame removes it from openFrames, so the collection changes under its own iterator. If openFrames is a standard list, the next step of the loop probably throws a ConcurrentModificationException, or it skips frames. I can't use the iterator's remove, because close itself does the removal. A loop like "while not empty, close the first" risks never ending if some frame stays in the list. So I'll loop over a new ArrayList copy of openFrames. That way every frame that was open at the start gets exactly one close call, whatever close does to the list. I'll add a comment saying why the copy is there, and I need to check that ArrayList is imported.

The rest is keeping up with classes that moved. The system-variable check in removeSystemVariables should now use the name sets on VariableResolver. The logic stays the same: give a warning and drop any name that is a compiler variable and is not overridable. AboutDialog now comes from com.install4j.gui. A test should open two or three frames, call closeAllProjects, and check that every frame is closed with no exception. It should also check that a non-overridable compiler variable is removed with the warning while an overridable one is kept.